Choosing a bike through setPreference has no effect on rides. It only stores two preference values, so a ride started with a bike connected is still recorded as plain cycling and carries no bike. Picking a bike should make the next ride an e-bike ride of that bike, and clearing the bike should put the sport back to cycling. Separately, when a ride's upload succeeds, listeners on the manager's events flow should get a completed-ride event carrying the uploaded file id and ride name. The ride should then wait for deletion. A ride missing its file id should only wait for deletion.

Today setPreference in RideManagerImpl launches settingsRepository.setPreference. That writes the prefer_turbo_sensors and preferred_turbo_id keys and nothing else. There is a setCurrentBike helper that records the bike uuid and writes the sport preference, but nothing calls it. It also refers to rideRepository.dataSource, this.rideUuid and dataStore.put, which do not match the members the manager and preferences repository actually have. The manager's field is currentBikeUuid, and the store setter is set. handleUploadSuccess has the same problem: it emits to eventChannelFlow, uses old CompletedRide argument names and calls updateStatus. Nothing invokes it at all, so an uploaded ride is never announced.

I will route setPreference through setCurrentBike instead of keeping the separate preference keys. The bike and its sport then live in one place, and the old setPreference on RidePreferencesRepository and its two keys can go. For this to work, setCurrentBike must reach rideManagerSportKey and dataStore, which makes both internal, and it assigns currentBikeUuid, which also becomes internal. I will fix the helper bodies to use rideDao, set, eventSharedFlow, setRideStatus and the CompletedRide fields createdAt, uploadedFileId and name. cleanupStaleRides will call rideDao.deleteAwaitingDeletion, and the recovery collector will call cleanupStaleRides instead of going to the DAO directly.

For upload success, I will observe rideDao.observeLatestRide in the manager's init, dropping nulls and repeats with distinctUntilChanged, and pass each ride to handleUploadSuccess. One thing still needs a look. Moving a ride to AWAITING_DELETION changes the latest row, which re-enters the handler, and the observer itself does not check the status. A ride must not be announced twice. Both branches of the handler set AWAITING_DELETION, so a ride without a file id is not retried.

The first test sets a bike with preferTurboSensors on and waits for the sport to become EBiking. It then starts a ride and checks that the row has bikeUuid "bike-1" and sport EBiking. Clearing the bike must bring the sport back to Cycling. The second test collects eventsFlow and inserts an UPLOAD_SUCCESS ride with uploadedFileId 42. It expects a single CompletedRide with that id and name. It then inserts a ride without an id and waits until two rides are awaiting deletion. The completed list must still hold exactly one event.